The sold-results screen is out of step with the shared settings and adapter it relies on. It reads its default page size from a setting name that differs from the one the other search and run-list screens now use. It refreshes the vehicle list through the wrong adapter field, and its "no data" path uses a different call than the screen's ordinary message display. The screen should page, refresh and show messages consistently with its sibling screens.

When the criteria carry zero records, the sold-results loader falls back to getAppSettings().defaultNumberOfRecords. The other result screens, such as AvailableResultsFragment and SearchResultsFragment, are moving to a single recordsPerPage setting. ResultsCallback also checks whether a page is shorter than recordsPerPage to decide allLoaded. If sold results kept a separate setting, its page size could disagree with the size the end-of-list check expects. I switch it to recordsPerPage.

On the refresh path, the existing VehicleAdapter gets the new list through adapter.items before notifyDataSetChanged. I set adapter.vehicles instead, since that is the field holding the list the adapter was built with. It needs a quick check that the field exists and is what getView reads. In the error branch, both the AMG case (yearFrom and yearTo non-zero) and the VIN/stock-number case call showServiceError. I route them through showMessageView with the same strings. A test should confirm three things: a zero-record criteria gets recordsPerPage, a reload shows the new vehicles, and each error branch displays its matching string.